The HTTP response-reading code in CheckCodeTask uses unclear local names like find_in, bf and temp_json. InitUserTask and ContactLookup have the same kind of cryptic abbreviations. These should be renamed to descriptive names so the network code is easier to read and maintain, with no change in behaviour.

In CheckCodeTask, when getResponseCode() returns 200, the code takes the connection's input stream into find_in and wraps it in a BufferedReader called bf. It reads line by line into temp_json and appends each line to resultJson with no separator. The logic is fine, but the names say nothing. find_in is unclear, and temp_json is one line of text, not JSON. I'm renaming them to inputStream, bufferedReader and line. This is a purely local rename, so the read loop and the existing comment about the key having no newlines still hold.

InitUserTask has the identical block, and I'll use the same names there so the two tasks read alike. In ContactLookup, fndrCntcPrjctn becomes projection, which is what it is passed as to query(). I considered pulling the shared read loop into a helper, but that changes structure, and I only want names changed now. Because nothing else changes, existing tests covering the network tasks should pass unchanged. The only real check is that every reference was updated, which the compiler will catch.